The planner screen's anonymous-visitors conversion funnel handler no longer builds against the shared result and error-state types. The result type now also carries a typed error parameter, and the full-screen error state's constructor uses different parameter names. The handler should compile again and map outcomes exactly as it does today. Timeout and no-network failures show their connection screens with retry on and the server-error flag off. A missing module permission becomes the no-privilege state. Every other failure shows the generic server-error screen with retry on and the server-error flag on.

Today `onComplete` takes `ApiResult<PlannerConversionFunnelReport>` and matches `ApiResultSuccess<*>` and `ApiFailure`. It runs on `Dispatchers.Main` and assigns `model.anonVisitorsConversionFunnel`. On success it stores `DataState.Success(result.value)`. On failure it switches on `result.value` to choose a `DataState.FullScreenError` or a `NoPrivilegeError`. The error states are built with the named arguments `resId`, `isRetry` and `isUpgrade`. Neither the override signature nor those argument names match the shared types any more, so the file fails to compile.

The fix follows the sibling planner handlers. First, the override signature becomes `ApiResult<PlannerConversionFunnelReport, ZMAError>`, with `ZMAError` imported from the kmp base package, so that it still overrides `GlobalOnCompleteHandler`. With the error type fixed in the signature, I can match plain `ApiResultSuccess` instead of the star projection, and `result.value` stays typed as the report. Second, each error-state argument is renamed one for one: `resId` becomes `icon`, `isRetry` becomes `isRetryRequired`, and `isUpgrade` becomes `isServerError`. The values stay the same, which keeps the screens identical.

I am not rethinking which flags each branch sets. In the revenue handler, the old `enableButton = true, isRetryNeeded = false` pair becomes `isRetryRequired = true, isServerError = false`. Here the flags already line up directly: retry is true everywhere, and the server flag is true only in the `else` branch. The `NoModulePermissionError` branch and its `NoPrivilegeError` are untouched. I should check that the other branch types, `TimeoutError` and `NoNetworkError`, are subtypes of `ZMAError`, so the `is` checks on `result.value` still compile rather than being flagged as impossible. The known-visitors, revenue and planner-detail handlers need the same treatment, and the remaining callers of these types probably do too.

A test should feed each failure kind through `onComplete` and check what lands in `anonVisitorsConversionFunnel`. That means the title, message, icon, retry flag and server-error flag for timeout, no-network and an unmatched error. It should also confirm that a permission failure yields `NoPrivilegeError`. A success case should check that the report is wrapped unchanged.